When the saved best score is 0, the next launch treats the save as missing: settings the player chose, such as sound off or a level's locked state, reset to defaults. A best of 0 should reload with its saved flags, and only a save with nothing in it should start fresh.

Today ScoreStore decides whether anything was saved by looking at the stored total under keyTotal. The current test documents that a total the multiplier does not divide reads as no data. The trouble is that a real best of 0 probably encodes to the same value as an empty preference, so the load path cannot tell "scored nothing yet" from "never saved." It then drops the sound and level flags along with the score. Tweaking the arithmetic on the total would not fix this, because 0 stays ambiguous however it is checked.

Instead I want a separate marker that is written on save, a stored seed under keySeed, and I will treat its presence as the sign that data exists. Save and load both need to handle it, and randomizeScores probably needs to keep it consistent. I still need to check how the existing multiplier check fits alongside it. The test should save a total of 0 with sound off and STATUS_LOCKED set, reload, and expect all three back. It should then remove the seed and expect total 0 with sound on again.